In the main tabbed activity, every WebView sets its black background with the raw hex literal 0xFF000000. This appears in the map, camera, and gas tab setup, in the favourites and list click handlers, and in the onPostExecute methods of the background loaders. The magic number is repeated in many places, is harder to read than a named color, and invites typos such as a dropped alpha byte. The background should be expressed as the standard named black color throughout. Behaviour and appearance must stay exactly the same.

Right now every place in this activity that gets a WebView calls setBackgroundColor with the literal 0xFF000000. That covers the map view in the setup code, mWebView and gasView further down, the two click handlers that fetch R.id.webview before loading a traffic URL, and three separate AsyncTask onPostExecute bodies that do the same before creating a LoadWebView. The value is opaque black in ARGB. Nothing about it is wrong functionally. It is just an unnamed constant copied into a lot of spots.

The need is readability and consistency. A reader has to decode the hex to know it means black. Anyone editing one copy could easily write 0x000000 and get a fully transparent background instead, which on a WebView looks quite different. The platform already provides android.graphics.Color.BLACK, and its value is exactly 0xFF000000, so using it changes nothing at runtime.

I could pull this into a private static final field in the activity, or put a color in resources and read it with getResources().getColor. A resource-based color is heavier than this warrants, and it adds a lookup in onPostExecute paths for no gain. A local constant would still be a magic number behind a name I made up. Color.BLACK is the idiomatic choice and needs only an import of android.graphics.Color. So I'll add that import next to the existing android.graphics.Bitmap import and replace each literal in place. The surrounding calls stay as they are, including setInitialScale(100), the settings tweaks, and the LoadWebView construction.

Edge cases are minimal. I need to catch every occurrence, including the ones inside the inner task classes, so that no stray literal is left behind. Since Color.BLACK is a compile-time int constant, the compiled result should be identical. I should also check that nothing else in the file already uses a different Color class or a conflicting import. Nothing beyond this file needs to change.

No practical unit test exists for this; it is a pure refactor. If anything, a quick check that Color.BLACK equals 0xFF000000 pins the equivalence. Beyond that, a manual look at each tab and a loaded camera page confirms the background is still black and not transparent.